In the shaking scene, touch handling does not match what is on screen. The hidden "next" button already takes taps before it appears, so a player can skip ahead before the shake or the mixing animation finishes. Tapping the shaker again while it is moving starts another shake on top of the first. Dismissing the exit dialog makes it vanish at once, so its closing animation never shows, and its buttons keep responding during the close. Taps should only work on controls that are visible, and the dialog should be seen shrinking away.

Right now `next()` attaches the `next` sprite, registers it as a touch area, and then hides it with `setVisible(false)`. In AndEngine, visibility has no effect on whether a touch area receives events, so the hidden button already responds. Both places that reveal it, the shake sequence's `onModifierFinished` and the `spriteId.equals("end")` branch, only set it visible. I'll stop registering `next` when it is created and register it at those two reveal points. The comment in `next()` should then say that the button is both hidden and untouched.

The shaker's action-down handler reads the current positions and starts a tilt sequence on every press. A second tap in the middle of a shake would build a new sequence from positions that are already offset, so the pieces would drift away from where they started. The simplest guard is for the shaker to unregister itself on the first action down. A boolean flag would also work, but removing the touch area matches how `next` is handled and keeps the state in one place.

The dialog close handler starts a parallel scale-and-rotate on `dialog` and then calls `transImg.setScale(0)` straight away. Scaling the overlay to zero hides the dialog subtree along with it, which is why the closing animation is never visible. I'll move `transImg.setScale(0)` into an `onModifierFinished` listener on the `ScaleModifier`, so the overlay disappears only after the dialog has shrunk. During those 0.4 seconds the overlay and buttons would still take touches, so the handler unregisters `transImg`, `noButton` and `yesButton` at once. Whatever code opens the dialog probably re-registers those areas, and that needs a look. The same dialog code appears in the menu, mixture, selection and snow-in-cup scenes, so they get the same treatment. The new listener types need `IEntity`, `IEntityModifier` and `IModifier` imported wherever they are missing.

A test should check four things. A touch on `next` before the reveal does nothing. A second action down on the shaker does not start another sequence. `transImg` keeps its scale until the scale modifier finishes. Yes and no taps are ignored while the dialog is closing.